Starring or unstarring a document from the share panel no longer compiles: the request is built with argument names that `DocStarMarkReq` probably doesn't declare, and the result maps are typed loosely. The toggle should build again and send the same values.

Right now `updateStarStatus` builds `DocStarMarkReq` with the named arguments file_id, group_id, file_type and operate. It passes the file id, the group id, the literal "file", and "on" or "off" depending on `updateStarStatus`. The request class probably names these parameters fileid, groupid, source and switch, and Kotlin named arguments must match exactly, so the call fails. I'll keep the arguments named, not positional. That way each value stays tied to its field even if the constructor order differs, and the values don't change: the same ids, "file", and "on"/"off".

The success and error handlers build `mutableMapOf<String, Any>()`. The server result copied in with `putAll(it)` is probably a string-to-string map, and the only value I add is "open" or "close" under starBehavior. So I can type both maps as `String, String`. Whatever builds `starBean` from them probably expects that type, which I should confirm. The error path still carries only starBehavior.

A test should check that the request sends "on" with "file" when starring and "off" when unstarring. It should also check that starBehavior is "open" or "close" on both the success and the failure path.